The hybrid modules under the app contract do not agree on their callback type. Some, like GubaShareModule, FontLoadModule and DesDecryptModule, take the core ResultCallback and call success/error. Others, like PassportModule, take ApiCallback and call success/fail. Module authors have to remember which flavour each contract uses, and the generated module base classes cannot share one signature. I want every hybrid module implementation to report results through a single callback type that comes with the contract module base. Its method names for success, error-with-code and exception results should be the same everywhere.

GubaShareModule currently implements shareToGuba and sharePersonalInfo against ResultCallback from the hybrid core callback package. It calls callback.error(code, message) when there is no Activity or no FeatureProvider, and callback.success(...) otherwise. For sharePersonalInfo, success is reported asynchronously from the HeadMoreDialogCallback once the user picks an option. The module's behaviour is fine. The problem is the callback contract: PassportModule uses a different interface (ApiCallback, with fail instead of error), so the abstract methods in the contract base classes are inconsistent.

I'm moving the contract base classes (GubaHybridModule and its siblings) to a nested Callback<T> type. Its methods are onSuccess, onError(code, message) and onException(Throwable). The overrides here then refer to Callback<Void> and Callback<SharePersonalInfoResponse> unqualified, as members inherited from the base. The ResultCallback import becomes unused and goes. I prefer this to making every module use one of the two existing core interfaces. Choosing either would still leave two naming schemes in the core library. A callback owned by the contract layer lets the base class adapt it to whatever the bridge needs in one place. The change here is mechanical: same error codes ("ERR_BAD_REQUEST"), same messages, same early returns, and onSuccess(null) for the Void case.

This only works if every subclass of the contract bases moves at the same time: FontLoadModule, PassportModule, DesDecryptModule and probably others I still need to look through. Any leftover override with the old parameter type will fail to compile. Places that called error(Throwable) or fail(Throwable) map to onException. I should check how the base class routes onException versus onError to the JS side, so error payloads don't change shape. Tests should pin down that shareToGuba reports ERR_BAD_REQUEST when there is no Activity or provider, and succeeds with null otherwise. They should also check that sharePersonalInfo delivers isBlack from the dialog callback exactly once.